The answer check in the final challenge game's click listener casts each question to `Question` before reading its answer. That cast is noise, and `model.Question` is imported only to support it. I'd like typed access with no cast and no stray import. How answers are judged must not change.

Today, when the typed text is non-empty, the listener takes the element at `questionIndex` from `challenge1To5FinalGameActivity.questions.questions`. It casts that element to `Question` and compares its `answer` with `Double.parseDouble(obj)` using `==`. The cast is only needed if that list is raw. The question container's list is probably declared with `Question` as its element type now, so the cast is redundant. Once the cast goes, the `model.Question` import is unused and should go too.

I could keep the cast, or pull the question into a local variable. Dropping the cast is the smallest change and leaves the comparison as it is. `GameAnswerClickListener` has the same pattern, so it gets the same edit. The empty-input toast, the parsing and the double comparison all stay as they are. A test should confirm three things: a correct answer still takes the right-answer branch, an empty field still shows "Please type an answer", and the file compiles cleanly without the import.